The code is full of explicit casts on the results of findViewById, such as (RelativeLayout)activity.findViewById(parentId). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint flags them. I want them gone across the animation helpers, the main activity and the source dialog, with no change in behaviour and the code still compiling.

In the animation helpers, each Activity-taking slideLayoutIn overload and slideLayoutOut looks up a parent by id and casts it to RelativeLayout before delegating to the overload that takes a view. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The check still happens at runtime: a view of the wrong type still throws ClassCastException, at a compiler-inserted cast. So I keep the comment that parentId must name a RelativeLayout and only reword it slightly, since "this cast" no longer refers to anything visible. This depends on compiling against an SDK where findViewById is generic. I probably need to confirm the compile SDK setting before relying on inference.

The same cleanup applies to the main activity, for the splash layout, console views and web view, and to the source dialog's RadioGroup and EditText. DVViewHelper's generic findViewOfType already returns T, so its casts are also unnecessary, and the local variable there can be typed T. I'm not adding a new helper or changing any method signatures. There is no new logic to test, so a successful build plus a quick smoke run of the slide animations and the dialog should be enough to confirm nothing shifted.